Many tests start their MockWebServer with the same long line. It binds to 127.0.0.1 on the port parsed from the bank server URL system property. The copies are noisy, need InetAddress and URI imports everywhere, and could drift apart. I want one shared, documented way to start the mock server where the app expects its backend.

Right now DiscoverMarketplaceTest.setUp calls server.start with InetAddress.getByName("127.0.0.1") and the port taken from URI(System.getProperty(BankAppConfigModule.SERVER_URL_SETTING)). That is the same expression copied into the other tests as well, such as SplitAccountSubmitTest, CardUnlockTest, KycQesOtpTest, SetCardPinTest and LoginByPasswordTest. RetrofitModule then builds Retrofit against that same URL, so the server and the client meet only because every copy repeats this port logic exactly.

I'll add an extension on MockWebServer in the shared com.jalbenex test helpers file, next to serviceOn, and give it a KDoc naming the setting. An extension reads better at call sites like server.startAtTheServerUrl() and inside an apply block than a free function taking the server would. Each test then drops its InetAddress and URI imports and imports the helper instead. Behaviour must stay identical: same host, same port, and it still fails loudly if the property is unset. The existing tests passing unchanged is the check.